The user details settings screen can't easily be opened as the step before a lesson. Any caller that wants to send someone through it on the way into a lesson has to assemble the extras itself and keep them in step with what the screen reads. It also has no way to pass how the lesson's media should play. Callers need one clear way to open this screen for a given lesson and media mode, with both arriving intact. A club class passed in the extras must still count as workout setup.

The screen works out whether it is in workout setup in two steps. First it takes the lesson from the extras through LessonArgsParser and treats any lesson whose lessonId is not -1 as setup. If that fails, it looks for a club class with a non-empty instanceId. That club class is read through ViewTimerFactory.parse, and it is unclear why a timer factory does this. There is no single place that builds an intent for this screen, so each caller has to know the lesson key and now the media mode as well.

I plan to give the activity a static companion that implements UserDetailsCompanion, so callers can reach it through that interface. Its one factory method takes the context, the lesson and a FiitClubEntryMode. It puts the lesson under LessonArgsParser.ARG_LESSON and the mode under "mediaOption" through IntentExtras.putEnum. LessonArgsParser gains an options field that reads "mediaOption" as an int ordinal, defaulting to 0, which its comment calls DEFAULT. I still need to check that putEnum writes an int ordinal under that exact key. If it writes a name or a Serializable instead, the parser quietly falls back to the default. For the club class, I'll read it through a small parser bound to tv.lorbetia:argFiitClubInstance, the key FiitClubNavigator writes.

The edge cases stay as they are: a null extras bundle, a lesson with id -1, and a club class with an empty instanceId all still mean "not setup". Other callers that open this screen probably need to move to the factory. A test should build the intent, parse it back, and check that the lesson and mode come through unchanged. It should also check that a missing mode falls back to ordinal 0, and that a club class stored under the instance key still turns on workout setup.